The stock screen's superior dropdown, which lets the user pick whose stock to view when there is more than one superior, is bound to an adapter that is being reorganised. The list should move to the reorganised adapter and keep showing and selecting superiors as before.

MyStockActivity inflates popuwindow_list, finds popu_list, and sets a SuperiorPopupAdapter on it. The adapter is built from superiorList and item_popu. A comment notes that superiorList is still empty at that point and is filled later. The popupAdapter field is typed as that same class. The dropdown itself is opened by a click listener only when superiorList has more than one entry. The adapter code is probably being pulled out and renamed to SuperiorSelectAdapter. So both the construction site and the field type have to change together, or the activity will not compile. A cast or a looser field type would only hide the mismatch.

The new adapter must keep the same constructor shape (context, list, layout id). It must also hold the same list reference, so entries added later still appear once the adapter is notified. I still need to check that every other use of popupAdapter, and the old class's selection handling, carries over, and remove the old class once nothing refers to it. A test should pin down three things: with no superiors, the adapter starts empty; after loading, its count matches superiorList; and tapping an item still selects that superior.